Server configuration objects are typed as `Draft` but get named `draft`, `EmailConfig` or `validator` depending on where they appear. This makes it easy to mistake them for message drafts or validators. Every variable and parameter that holds a server configuration should have one clear, consistent name, so the connection and account code reads correctly.

In ImapConnection.getInstance the third parameter is called `draft`. The method reads `incomingHost`, `incomingPort`, `serverName`, `incomingSsl`, `authEnabled` and `connectionTimeout` from it. When `serverName` equals `MailProvider.UOLHOST`, it appends a "." and the part of the user's email after the "@" to the host. Nothing here relates to a mail draft. The object is purely a server configuration, and the name misleads anyone reading the IMAP setup. The same holds for SmtpMailer.getInstance, UserBusiness (`EmailConfig` with a capitalised local, and `draft` in the delete path), AddingAccountsListActivity, AccountSimpleConfigurationActivity (`validator`) and AddAccountController.

I'll rename these to `serverConfig` everywhere. Renaming the `Draft` type itself would touch far more code and persistence, so I'm leaving the type alone and fixing only the names. This is a local rename with no change in behaviour: the same fields are read, and the UOLHOST host suffix logic stays identical. The SMTP javadoc still says "Draft's outgoingHost", which is accurate about the type. Existing connection and account-creation tests should pass unchanged. No new test is needed beyond confirming that it compiles.